TypeScript classes are not checked properly against the interfaces they implement. The implemented interfaces are not counted among a class's supers, and a method whose function type fits the interface member can be rejected, because function types are not compared by shape. A class missing an interface method should get an error; a class that implements it should not. Go to Super should also reach interfaces.

Right now `JSFunctionTypeImpl` has no assignability rule of its own. It relies on `JSTypeBaseImpl.isDirectlyAssignableType`, which probably does not look at parameter lists or return types. Once implemented interfaces join `getSupers` and the annotator checks members against them, an implementation like `area(): number` must be accepted for `area(): number`. A function with fewer parameters than the interface passes, or a compatible return type, should also fit. I am overriding the check only when the other type is also a `JSFunctionTypeImpl`, and handing everything else to super. I walk the other function's parameters. Any parameter beyond the ones this type passes must be optional or rest, or the check fails.

For parameters that line up, I accept a fit in either direction rather than strict contravariance. That is TypeScript's bivariant method-parameter rule, and it avoids false errors on implementations. Parameters with no type are treated as fitting. If this type has no return type, anything fits. Otherwise the other's return type must fit mine, and what happens when the other's return type is null still needs a look. The test should pin down that `Box` gets exactly the "Method area from interface Shape is not implemented" error and `Circle` gets none. It should also check that `Circle`'s supers are `Base` then `Shape`, and that Go to Super on the class and on its method does not throw.